The login screen is meant to lead to a sign-up screen and a forgot-password screen, and the sign-up form shows checkbox, scan-code and text or password rows. The app's data-binding mapper does not know any of these layouts. Asking it for a binding for them probably gets nothing back, so the screens and form rows cannot be built. The mapper should recognise the sign-up screen, the forgot-password screen and the three sign-up row layouts, and return the right binding for each one. Then both screens open from the login and the form renders fully.

This mapper turns a layout resource id into a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to a small local number; per its own comment, a missing key reads as 0 and means "not a layout of this module". Second, a switch on that number checks the view's tag, such as "layout/login_layout_0", and constructs the matching Impl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. When nothing matches, it returns null so that another mapper can try. A separate sKeys map goes the other way, from a tag string back to the R.layout id. The login screen is wired in exactly this way, with local number 101.

The new screens depend on this mapper. ForgotPasswordActivity and SignUpActivity call DataBindingUtil.setContentView with R.layout.forgot_password_activity and R.layout.activity_sign_up. SignUpFieldAdapter inflates checkbox_item_layout, scan_code_layout1 or sign_up_password_field_layout through DataBindingUtil.inflate, using the layout id as the view type. None of these five ids are in the lookup today. The mapper probably reports them as unhandled, and the activities' lateinit bindings and the adapter's view holders would then get no usable binding. So the need is simply to register five layouts end to end.

Each layout needs five things: an import of its Impl class, a LAYOUT_ constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the "_0" tag, and an sKeys entry. I will continue right after login_layout with 102 through 106: activity_sign_up, checkbox_item_layout, forgot_password_activity, scan_code_layout1 and sign_up_password_field_layout. I could write the lookup puts with the constant names, as the stockmarket and contact entries further down do. Instead I follow the login entry just above and use the literal numbers. Either works, as long as each literal equals its constant, so I need to keep the two in step carefully. I also still need to look through the whole constant block to confirm that nothing else already uses 102 to 106. Two layouts sharing a number would make the switch build the wrong binding.

One name stands out. The password-row binding is referred to as SignUpPasswordFieldLayout in the adapter, without the usual "Binding" suffix. The Impl it builds is therefore SignUpPasswordFieldLayoutImpl, not SignUpPasswordFieldLayoutBindingImpl. Why the layout is named this way is unclear, but the import and the constructor call must use that exact name or the file will not compile. The other four follow the usual pattern: ActivitySignUpBindingImpl, CheckboxItemLayoutBindingImpl, ForgotPasswordActivityBindingImpl and ScanCodeLayout1BindingImpl.

The tags in the switch and in sKeys have to match the tags the layouts actually produce, for example "layout/scan_code_layout1_0". If a layout has variants under other resource folders, its tag would differ and would hit the exception, so I should check that each layout has only the default variant. The error messages keep the existing wording, with the layout name in place. The generated Impl classes and any BR variables the layouts use, such as field, optionItem, signUp, forgot and logindata, probably need attention in the other generated files too.

A test should inflate each of the five layouts through DataBindingUtil and check that the binding returned is the expected Impl type and is not null. It should check that getLayoutId gives back the right R.layout id for each new "_0" tag. It should also check that a view with the right layout id but a different tag raises the IllegalArgumentException that names that layout. Finally, it should confirm that login_layout still resolves to its own binding, which shows the new numbers did not collide with it.